The order records list is fixed to a single sales channel, so an order entered by hand on 开单 cannot be found by channel or told apart from online payments. Users need a channel filter (线上支付, 手动记账, starting at all), and order details should show channel and payment time.

Today NewReportOrderListFragment builds a fresh Condition and hard-codes salesOrderChannel to 1. From then on, every handler and refreshData use that object. So the records list only ever asks for one channel and the user has no way to switch. I change the default to -1, meaning all, so the list starts unfiltered. I also add a channel selector (channelCb) that sets salesOrderChannel on that same mCondtion object. It must not touch the instance the children were created with, since the comment warns the condition is replaced. The detail view also needs a channelTv and a payTimeTv. The adapter or API mapping for channel values probably needs a look too.

The test in OrderTest pins this down. After making a 12.00 sale on 开单, the 线上支付 filter must return an empty list and 手动记账 must return 12.00. Opening that order must then show 手动记账 and a 收款时间 in yyyy-MM-dd HH:mm:ss form. After that, the existing refund flow must still run.